Several places in this class fetch time-series record proxies with bare numeric variable ids such as 10, 13, 21, 4 and 0. Nothing on those lines says which series is meant: reservoir pool elevation, net inflow, outflow, a node's known flow, or its flow. That makes these calls hard to review and easy to get wrong. Related output and run code is moving to named ids at the same time. I want these lookups to say which variable they mean, with exactly the same behaviour as now.

Today the code passes magic integers to getTSRecordProxy. During the state-variable setup it uses 10 for a storage element's elevation and 13 for the location's net inflow. The reservoir loop over _elementVector collects 21 as each reservoir's outflow. The node loop near the bottom reads 4 as the known (local) flow and 0 as the node flow. The ids only make sense if you already know the variable table. Other code that works with the same reservoir series is switching to the named VID_ constants from RssModelVariableConstants. Keeping literals here would leave two ways of spelling the same id.

I will swap each literal for the matching constant, qualified with the interface name here. The mapping is 10 to VID_POOL_ELEV, 13 to VID_POOL_NETINFLOW, 21 to VID_POOL_OUTFLOW, 4 to VID_NODE_KNOWNFLOW, and 0 to VID_NODE_FLOW. This is purely a readability change, so every constant must equal the literal it replaces. I need to confirm those values in the constants interface before relying on it.

There is one subtle spot in the node loop. It creates a missing proxy with node.addTSRecordProxy(0) and then reads it back by id. The read will use VID_NODE_FLOW, but the add call keeps its literal 0. If those two ever differ, the re-fetch would return null, so I have to be sure VID_NODE_FLOW is 0. The getModelVariable(10) call also keeps its literal. A test should pin down that each constant equals its old literal. It should also check that a reservoir still yields the same elevation, net inflow and outflow proxies, and that a node with no flow proxy gets one created and then found.